The rent-a-car reservation step cannot be exercised end to end. ReserveViewModel no longer fits the current configuration and analytics APIs, so the view model that sends a reservation, and builds the server label, share link and access-map link, cannot be used or tested. It should work against the present API: links and labels built from the configured server URL, and the E11018 and E11019 errors still tracked. That lets a signed-in member go from plan detail through input to a reservation the server keeps.

ReserveViewModel builds three strings from `config.baseUrl`. These are the label from `getBaseUrlLabel`, the entry URL in `postShareUrl` that gets `sc` and the group appended, and the access-map URL in `postMapUrl`. The configuration object probably exposes the server address as `serverUrl` now, so these references have to follow it. The analytics definitions seem to expose `searchResultPlanTapConditionsChange` and `searchResultPlanSortRecommended` as values, not functions, so the call parentheses go. Each is still `duplicate()`d before `Prop54` and `Evar65` are added, which keeps the shared definition from being changed.

I keep the change to these renames. The null-context behaviour stays as it is: the label falls back to an empty string, and the share and map posts return without emitting anything. The error mapping stays as it is too. E11018 and E11019 both set `serverError`, each is tracked under its own action, and each is tagged with its code and the rent office id. I could wrap or alias the old names, but that would keep two ways to reach the same setting. Following the current API is simpler.

Alongside this, PlanDetailViewModel needs a public `reserve` entry point. Today nothing starts `reserveFlow`; the new entry point shows the loading dialog and launches it. A Robolectric test against a stub server then covers the whole path. It signs in a member and opens plan RP001 at Shinjuku for 25 hours. It reserves through the plan detail, fills and checks the input form, sends the reservation, and asserts that the server keeps it for the member's list. I should also check whether other callers of `baseUrl` or the old ActionData functions still need the same update.